Several comments in HeaderCommunityModel, and in other Epoxy model classes, refer to methods by short names such as ra, Ea and Fa. No method in these classes has those names, so readers cannot tell which call is meant. The comments should name the real methods, such as id, onVisibilityChanged and onVisibilityStateChanged, so they stay useful.

In HeaderCommunityModel, withId calls super.id(id) directly. Its comment says the call goes to "super.ra" and that "the ra override" calls back into withId. The comment in onVisibilityChanged says the listener runs "before super.Ea". The comment in onVisibilityStateChanged calls the listener "unbound" and says it runs "before super.Fa", but the field it checks is visibilityStateListener. None of these short names match anything in the class, so the notes are hard to follow, even though the ordering they describe is correct.

I am only rewording the comments to use the real method names and to call the listener a visibility state listener. Nothing the code does changes. The listener still fires before the super call, and withId still ends at super.id. The same kind of short name appears in other models, such as StockDetailShareholderDetailHeaderViewModel and IndustryMapItemViewModel, with names like fa, za, Ma and ia. I am correcting those in the same pass so the models read the same way. No behaviour changes, so no test is needed. A build that still compiles is enough.